The companion ad model imports Kotlin runtime helpers through package paths and mangled names that don't match the real Kotlin standard library, so it doesn't build against it. It should use the standard Kotlin classes, and error analytics must still cut messages to 200 characters.

Right now CompanionModel imports Intrinsics from a package called pm, and it imports a string helper StringsKt___StringsKt whose method u1 is used to cap the error message at 200 characters before it goes into the analytics map under "errorMessage". Those names are unclear and don't line up with the Kotlin standard library that the rest of the code expects. Other classes point Intrinsics at runtime.Intrinsics, so the same helper is reached by different paths. I'm moving all of them to kotlin.jvm.internal.Intrinsics and swapping the string call for StringsKt.take. Switching the imports is the smallest fix that keeps the behaviour as it is, and it is better than keeping local copies of these helpers.

take(str, 200) gives back the first 200 characters, or the whole string if it is shorter. It is only called when str is non-null, so the null case doesn't change. The kotlin.collections.c_2.Q call on params is still odd, and I need to check it separately. A test should log an error with a message over 200 characters and assert that "errorMessage" holds exactly the first 200. It should also check that a short message passes through unchanged and that a null message leaves the key out.